The field on GameObject that holds the pending PlayerMovePacket entries is named lightSources, although it has nothing to do with lighting. This misleads anyone reading the movement code in MovingCreature or World. It needs a name that says it is the queue of pending moves, with no change in behavior.

GameObject keeps an ArrayList of PlayerMovePacket called lightSources. World appends incoming move packets to it for every entity other than the player, and clears it on reposition or map change. MovingCreature reads it as a FIFO: getWaypoints copies it, and a finished step removes index 0. The creature goes idle only when stepProgress is 0 and the list is empty. So the field is a move queue, and the name is simply wrong. I'll rename it to moveQueue. Adding a new field and deprecating the old one would leave two names for one list, and it is public, so a plain rename is cleaner.

Every reference has to change together: the declaration and constructor, the clear in the reposition method, getWaypoints, the step-completion removal, the idle check, onReset in MovingCreature, and both uses in World. Any other users of the field still need a search. The comment in reposition about "clears light sources" should also be fixed to say it clears the move queue. Nothing changes at runtime. A test should check that moves queued for a non-player entity are consumed in order, and that reposition and onReset leave the queue empty.